In search, firing a new query while an earlier one is still running lets both requests finish, so an older, slower response can overwrite the newer results and analytics. Also, after a search completes or fails, the presenter keeps reporting that it is loading. Only the latest search should count, and the loading state should clear when a search ends.

Right now the search method sets `loading = true`, shows the loading dialog and subscribes to `searchRepository.searchCategories(query)`. It never keeps the returned subscription. `onError` and `onCompleted` hide the dialog but never reset `loading`, so the flag stays true for good after the first search. Because the subscription is dropped, a second query runs alongside the first. Whichever finishes last writes `lastQuery` and `results` and sets the analytics `SearchResults`, and that may be the stale one.

I'll hold the subscription in a nullable `Subscription` field. Before each new search I unsubscribe the previous one, so its observer gets no further callbacks. This is simpler than comparing queries in `onNext`, and it also stops the pending network work. I'll set `loading = false` in both terminal callbacks. An unsubscribed search fires neither callback, but the new search has already set loading and shown the dialog, so nothing gets stuck. A detach/destroy hook should probably unsubscribe too; that still needs a look. Tests should check that `loading` is false after both completion and error, and that results from a superseded query never reach the view.